FlexCreateTest finds the milk price task at the Corner Shop with its own inline lookup. It subscribes to the shop's item tasks and loops over them to match the prompt. New tests, such as one that needs the bread price task at the same shop, need the same lookup. Copying it into each test invites drift. A miss also leaves the variable null and only fails later, far from the cause. Tests should get a task by place and prompt in one call, and a missing task should fail clearly at once.

Today the test calls subscribeToItemTasksInContext with UserContext.create(Optional.of(shop)) and an empty list. It awaits the Pair of task list and TaskLoadInContext, then loops over tasks.first looking for the prompt "Price of a litre of milk". The result goes into a nullable priceTask. If the seed data ever changes the prompt, priceTask stays null and the test breaks somewhere downstream with an unhelpful error. PlaceCategoriesTest is about to need the same lookup for "Price of a loaf of bread". So I'm moving it into AppHost, beside signInAtCornerShop, as taskAt(place, prompt). It returns the first match and throws an AssertionError that names the prompt and the place when nothing matches.

That keeps the data-layer path unchanged, so the milk task comes out the same as before. The one difference is that the helper returns on the first match, while the old loop kept the last. With unique prompts that should not matter. Once the lookup moves, FlexCreateTest no longer needs its imports of Pair, Optional, UserContext, TaskLoadInContext and ArrayList. List stays because the test still uses it elsewhere. AppHost gains the Pair, Optional and ItemTask imports. The existing photo-capture assertions in FlexCreateTest should still pass unchanged. That run would confirm the helper returns the right task.